The Robolectric start launcher can only reach screens by tapping views whose visible text matches a label given in -Dstart.open. Two kinds of targets fail. Rows in a list are found, but tapping them opens nothing, because the list's item handler never runs. Icon-only buttons, which are labelled only by their content description, are not found at all. As a result, many screens cannot be reached or captured. The launcher should open whatever a user could open by tapping a labelled list row or an icon button.

Today `tap` walks the window's decor view with `find`. That method only matches a `TextView` whose text equals the label, ignoring case. It then calls `performClick` on the match. For a row inside a ListView or another `AdapterView`, the matched view is the row's text, and clicking it does nothing: the item listener belongs to the `AdapterView` and only fires through `performItemClick`. Image-only buttons have no text, so `find` never returns them. There is also a timing issue. An adapter-backed list may not have created its rows until layout has run, so I will search the laid-out tree instead of the raw decor view. I expect the existing `layOut` helper to give me that, but I need to confirm what it returns.

For lists, I will walk up from the matched view until I reach the ancestor whose parent is an `AdapterView`. That ancestor is the row, so `getPositionForView` on it gives a valid position. I then call `performItemClick` with the row, that position and `getItemIdAtPosition`, which is exactly the path a real tap takes. I could instead look for an `AdapterView` first and search only its children, but walking up from the match keeps one search and lets the nearest list win when lists are nested. When no `AdapterView` ancestor exists, the tap falls back to `performClick` as before.

For matching, a `TextView` still uses its text. Any other view uses its content description, and a null description is skipped. Tests should check two things: that tapping a list row's label opens the screen its item listener starts, and that an icon button can be tapped through its description. The launcher's doc comment also needs to mention list rows.